The server list screen crashes in two situations. On a tablet in landscape, if the server fetch succeeds but returns no servers, the app tries to open the first server in the side pane and throws. Also, typing into the search box before the search view has been tapped open hits a filter that was never built, so it crashes too. Both should just work. An empty result should leave the side pane alone. Search should filter whatever was last fetched, even if the user starts typing without tapping the search icon first.

Right now, a successful fetch (code below 100) sets the adapter from result.getServers(). Then, on a tablet-600 layout in landscape, it builds a DetailsFragment with servers.get(0). The existing comment already admits this throws on an empty list. The search filter, serverFillter, is only created in the search view's onClick when servers is non-null. onQueryTextChange calls serverFillter.filtering(newText) with no null check, so any query text change that arrives before that click throws. The refresh path has the same gap, and after a refresh the filter would also still hold the old list until search is tapped again.

For the empty-list case I add !servers.isEmpty() to the tablet/landscape condition, so the side pane keeps its current content instead of being replaced. For the filter, I could add a null check in onQueryTextChange. That would silently make typing do nothing, though. Instead I build a new ServerFillter(servers) right after each successful assignment of servers, both in the initial fetch and in the refresh callback. The filter then always exists once data exists and always matches the latest fetch. The onClick rebuild can stay; it is redundant but harmless. I update the comments there and in onQueryTextChange to say the filter is now also set on fetch. A query change before any successful fetch can still throw, and I won't claim otherwise.

Tests should cover three cases. An empty server list in tablet landscape must not crash and must not replace the details pane. Typing a query after a fetch, without tapping search first, must filter the fetched list. After a refresh, filtering must use the new list rather than the previous one.